The generated-style toolbar binding classes do not line up with the AndroidX data binding API or with each other. They take a placeholder binding-component type in their constructors and treat the included toolbar as the wrong binding type, so they likely fail to compile or fail the slot-1 cast at runtime. Every binding that includes the shared toolbar should accept the standard AndroidX data binding component and refer to the same toolbar binding class from the ui templates module. That way inflation and field-change dispatch work consistently across screens.

Right now this PpbLayoutToolbarBinding takes a BindingComponent in both constructors and passes it to mapBindings and the ContainerBinding super constructor. It then casts bindings[1] to ToolbarBinding and passes that in as the contained toolbar. onFieldChange dispatches local field 0 through a ToolbarBinding cast into onChangeModel. That method sets bit 1 of mDirtyFlags only when the field id is 0 and reports no change for any other id. But ToolbarBinding in this project is itself a layout binding that wraps a CoordinatorLayout and an included toolbar. It is probably not the object that lands in slot 1. The sibling bindings are moving to the uitemplates PpbLayoutToolbarBinding as the included toolbar type, and to DataBindingComponent as the component type. This class has to follow, or the super call and the casts won't agree with the rest.

The catch here is naming. This class has the same simple name as the uitemplates class, so I can't import the latter the way the other files do. Importing it would collide with the declaring class. I'll spell out com.paypal.merchant.uitemplates.databinding.PpbLayoutToolbarBinding in the super call, the onChangeModel parameter and the onFieldChange cast. I'll only import androidx.databinding.DataBindingComponent. Renaming either class would be wider churn than this needs.

The dirty-flag logic stays as it is: field id 0 only, bit 1, with other ids returning false. I still need to check that ContainerBinding's constructor accepts the uitemplates binding type. A test should build the binding with slot 1 holding a uitemplates toolbar binding and confirm the constructor doesn't throw. It should also check that onFieldChange(0, toolbar, 0) returns true and marks the binding dirty, while a non-zero field id or local field returns false.